The community fragment's camera capture on Android 10 and later still calls picture-library helpers that the updated library no longer provides under those names. The fragment needs to build and keep working against the new library, creating the MediaStore output location for a photo as it did before.

Today the fragment checks SdkVersionUtils.checkedAndroid_Q() and, on Q and later, asks MediaUtils.createImageUri(getContext(), null) for a content Uri. That Uri's string becomes cameraPath, and dispatchHandleCamera uses it as is. Before Q, cameraPath is a file path instead. The picture library has moved on: the version check is now SdkVersionUtils.isQ(), and Uri creation lives in CameraFileUtils.createImageUri, which takes one more argument. The old calls probably no longer resolve.

The simplest fix is a one-for-one swap. I pass null for the extra argument to keep the default behaviour, which matches the null we pass now. The null-Uri path stays as it is: the sheet closes and the camera never starts. The same swap is needed in the chat, circle, topic and home-page screens, so all of them stay consistent. A test should confirm that on Q and later a content-Uri string lands in cameraPath, and that a null Uri still aborts the capture.